The marker interface for map service option classes is named Parcelable2. The name says nothing about its role, so it is easily confused with the Android Parcelable it extends. Rename it to something descriptive. ToStringHelper and every implementing class should use the new name, with no change in behavior.

The interface's own doc comment calls it an option class of the map service that is parcelled in the layout of ParcelHelper.MapUtils. Its name, Parcelable2, conveys none of that and reads like a version suffix on Parcelable. ToStringHelper stores its element typed as Parcelable2 and names the constructor parameter parcelable2. MapOptions, PanoInfo, MapTileLayer and ShapeOptions implement the interface.

I'll rename it to MapServiceParcelable and move the file with it. In ToStringHelper I'll change the field type and both constructors, and shorten the parameter name to parcelable. The null check and its "null reference" message stay the same. A plain rename is better than adding an alias interface, because a leftover Parcelable2 would keep the confusing name alive. Any other references across the project, such as the creators or ParcelHelper, still need a search. A compile of the whole module is the main check, plus a quick test that ToStringHelper still rejects null with the same message.